The interface that the SMS verify-code presenter implements is named CouponActions. Fields in the registration validate-code fragment and the login activity hold that presenter under this name, which is misleading to anyone reading the code. The type should get a name that says it is about verification codes. Behaviour should stay the same.

In RegValidateCodeFragment, the smsModel field is typed as CouponActions. The same goes for smsCodePresenter in LoginActivity. The concrete class behind both is VerifyCodePresenter, which implements CouponActions alongside PayResultCallback. The interface name fits its method rather than how it is used: its single method is claim(Context, String couponId, int couponType). Its doc comment also describes couponType as an int code that is passed unchanged to the account API. I am renaming the interface to match its role rather than adding a second, better-named interface, because a parallel type would leave two names for one contract.

The rename is the only change. The method signature, parameter names and doc comment stay as they are, so callers and behaviour are unaffected. Every import and field declaration of the old type has to move together: this fragment, LoginActivity, VerifyCodePresenter and the interface file itself. Any other use of the old name in the project still needs a look. No test is needed beyond a compile check, since the rename should be purely mechanical.